The drawer lists roots from other apps' document providers, but tapping one tries to browse it inside this screen, even though this screen only lists its own roots. Tapping such a root should launch the app that owns it. Roots for the Chromecast feature should keep opening in place, as should any root whose app has no launcher entry.

Opening a root while something other than the file list fills the main area should bring the file list back. When a root was opened from another root, Back at its top should return to that root rather than leave the screen.

Today the roots list's item click listener calls openRoot(roots.get(position), true) for every entry, whoever provides it. openRoot sets stack.root, pushes a DocumentInfo when root.path is set, closes the drawer if asked, and calls restoreStack. It never checks what sits in R.id.container_directory, so if another fragment is showing there, the new stack has nothing to display it. In onBackPressed, once canNavigateUp() is false the code falls through to super.onBackPressed(), so the screen closes even when the user reached this root from another one.

For the click, I resolve a launcher activity in root.packageName (ACTION_MAIN with CATEGORY_LAUNCHER) through getPackageManager().resolveActivity. When it resolves, I hand it to the existing openApp. I skip the lookup for RootInfo.isChromecastFeature roots so they always open in place. When nothing resolves, I fall back to openRoot. This also covers providers that ship no launchable activity, so the click never does nothing. In openRoot, I look up the fragment in R.id.container_directory and, if one is there and it is not a DirectoryFragment, replace it with a new DirectoryFragment before restoreStack. The commit is asynchronous, so the new fragment probably has to pick up the stack from state when it attaches. That still needs a check.

For Back, DocumentStack gets a parent RootInfo. Once canNavigateUp() is false and state.stack.parent is set, I call openRoot(parent, false). Wherever a root is opened from inside another root has to set that field, and that code still needs a look.

Tests should cover three things. Picking a foreign root starts that package's launcher activity, registered through ShadowPackageManager. A Chromecast root opens in place. Back with a parent returns to the parent root, and without one it still finishes the activity.